On the label detail screen, the edit and delete actions are shown or hidden by a flag whose meaning is muddled. The interface calls it "is drawing a label", while the view calls it a permission. The two actions should both be hidden for labels on a remote site, since those can be neither edited nor deleted, and shown otherwise.

Today `updateLabelDetail` receives a boolean that the contract documents as whether the label is being drawn rather than shown. The view names it `hasPermission` and hides both edit and delete when it is true, which reads backwards: having permission removes the actions. The delete line is also written differently from the edit line, as `!hasPermission ? VISIBLE : GONE`. It gives the same result but hides that the two buttons follow one rule. The real rule is whether the label lives on a remote site, so I am renaming the parameter to `isRemoteSite` in both the contract and the view. I am also rewriting the contract comment and putting both visibility calls in the same form.

Behaviour in this view stays the same: true still hides both buttons. Callers that pass this flag probably need a look, to check that they compute remote-site status and not a drawing or permission state. Title and content still display as given. A test should pin down that true hides edit and delete, and that false shows both.